In every exercise's save method, the third parameter is named `finish`, as if it were an end timestamp. The code treats it as an elapsed time: it subtracts the total pause before recording history. The name should say what the value is so future edits don't misuse it. Behaviour must not change.

In this challenge's save, when count is above zero, the score is 10f divided by count. It is stored under "result-chlg-" plus the LEARN_EASY_MULT_TWENTY_FIVE ordinal. Then appendHistory gets the key, start, and finish minus _totalPause. Taking pause time off a value only makes sense if that value is a length of time, so it is probably a duration, not an end timestamp. I will rename it to duration here and in every sibling exercise (LearnMult, MultUTH, MultByDigits, MultHole, DivSimple, MultChlg, LearnMultTwentyFive). The abstract declaration and the callers probably need checking too. While here, I will drop the `(float)` cast on count. 10f is already a float, so the division stays floating-point.

This is a rename plus a no-op cast removal. The count > 0 guard stays as it is, so zero attempts still writes nothing. A test should pin down that save stores the same result value, 10 divided by count. It should also check that appendHistory still receives the third argument minus _totalPause.